On the inverter list there is no visible way for a user to start an inverter search. The search screen only works when it is handed a station by hand, so nobody can tell whether a real search covers the station picked in the title dropdown. The list's title bar should show a search icon. Tapping it should open the search for the station currently chosen there, and the results should list only that station's matching inverters under the title 逆变器列表. Tapping the search box on the results screen should start a fresh search in place of that results screen, so results screens do not pile up behind each other.

InverterSearchTest builds the query Intent itself. It puts an empty inverterName, stationId "st001" and stationName "阳光一号电站" into it, starts EquipmentQueryActivity, submits "逆变器1" and expects three matches. That proves the search screen and the result list work once someone feeds them the right extras. It does not prove a user can reach the search, or that the station chosen in the title dropdown gets passed along. Because the station is hardcoded to the default one, a bug that always searches the first station would still pass. The real gap is the entry point: the list fragment needs a visible search icon in its title bar, and the query it starts has to carry the chosen station.

BaseView2 already routes clicks on rl_right_icon to onRightClick, but it has no way to make that icon visible or give it a glyph. I'm adding a setRightIcon(fontId) to BaseView2 that shows rightIconLayout and sets the glyph on the IconFont. EquipmentFragment can then call it and start the query screen from onRightClick. A right text button (tv_right_btn) would also work, but an icon fits a search entry better, and the same hook helps other fragments later. onRightClick has to read the fragment's current station, not the one it was created with, so picking a station and then searching searches the picked station.

The results screen should have the title 逆变器列表 rather than a station name, and the hs_list_radios tabs stay hidden there. Its own search box, tv_search_equipment, has a separate job. Today the results screen is reached without a real entry path, so tapping that box probably just opens a query. I want it to open a new search and finish the current results screen. Otherwise every search-within-results stacks another EquipmentActivity, and 返回 walks back through stale results.

For the test, the shared helper tapShown in BackendTestBase is the right tool. It checks that the view is on screen and shows some text or glyph before clicking. That turns "the icon exists" into "a user can see and hit it", and it catches the case where setRightIcon leaves the layout invisible or the glyph empty. The station choice goes through pickStation in PvTestBase, which StationDropdownTest now uses as well. It shows that station index 1 narrows the list from 10 rows to 4. Searching after that choice gives a sharp check: "逆变器0" should return four rows, and every name should start with "2#逆变器0". Inverters from the default station would break either the count or the prefix.

The test then launches the query screen from whatever the list actually started, via getNextStartedActivity, instead of a hand-built Intent. So the extras the fragment writes are exactly what gets tested. It also asserts that the results screen is finishing after its search box is tapped. The not-found path stays the same: searching "不存在" from that second query screen still shows 没有找到 with zero rows. The search helper becomes static and takes the Activity that opened the query screen.

One thing still to check is how tapShown's text check handles the glyph. If the IconFont inside rl_right_icon is a TextView with text set, the recursive check finds it, but only if both it and its parent layout are VISIBLE. setRightIcon has to make sure of both. I also need to confirm that the results screen's fragment is found at R.id.fl_fragment just like the list's, since the test reads the title through that fragment on both screens.